In the VodPlayerActivity touch handling, a local screen-width value is read during a gesture and then never used, and the import that supports it is left in. Please remove this dead code so the gesture logic is easier to read and the unused import goes away.

In the touch handler of VodPlayerActivity, the case that adjusts brightness (for example via setBrightness(-20)) ends by assigning ScreenUtils.getScreenWidth() to a local, mScreenWidth, just before the break. Nothing after it in that case reads the variable, and control leaves the switch at the break. So it is a wasted call on every pass through that case and misleading noise, since the "m" prefix makes it look like a field. The fix is simply to delete the assignment. I am not moving it into a field, because nothing uses the width there.

Once that call is gone, ScreenUtils is probably not referenced anywhere else in the class. I still need to search the file to confirm before dropping the import, while leaving ConvertUtils and SizeUtils in place. Behaviour should not change. A quick check is that brightness gestures still adjust as before and the class compiles cleanly.